The remote print polling code in RemotePrintTaskQueryManager decides whether a job is still printing or has failed by passing the job status to free-standing helpers. That job-state knowledge should live with the status data type, so every caller uses the same checks and the meaning of "printing" and "failed" is defined in one place.

Right now the poll callback in RemotePrintTaskQueryManager calls isPrinting(data) and isPrintFail(data) as separate helpers, probably defined in this class or a utility. While printing, it increments mRetryCount. In any other state it clears mTaskId to stop polling, and it shows the failure toast only if the job failed and the top activity's simple name is not "PrintActivity". The rule for what counts as printing or failed belongs to the status type, so I want to call it as data.isPrinting() and data.isPrintFail(). I am choosing extensions or members on the status type over keeping helpers passed the status, because that keeps the rule with the data.

The change needs those two functions to exist on the status type, probably in another file. I also need to check that the old helpers have no other callers left before I delete them. The behaviour must not change. A test should confirm that a printing status increments mRetryCount, that a non-printing status clears mTaskId, and that a failed status toasts only when PrintActivity is not on top. Null handling of data also needs a look, since the new calls have to accept the same values the old helpers did.